In the Firebase use case, the listeners for the live flag and the headline pass class references with a stray non-null assertion, `Boolean::class.java!!` and `Headline::class.java!!`. The assertion is pointless and draws compiler warnings. The snapshot reads should be written cleanly, with no change in behavior.

Inside the two ValueEventListener callbacks, `onDataChange` reads the snapshot with `dataSnapshot.getValue(Boolean::class.java!!)` and `dataSnapshot.getValue(Headline::class.java!!)`. A `::class.java` reference is a non-null platform Class, so the `!!` can never throw. It only adds noise and probably an "unnecessary non-null assertion" warning. The odd form is unclear, but nothing in the logic depends on it. I drop the `!!` and pass the class reference directly.

The result of `getValue` stays nullable. The surrounding handling already expects null: a missing or non-boolean live value is ignored, and `headline?.updates` uses a safe call. So those paths stay as they are, and nothing else in the file needs to change. I am not adding a `!!` to the `getValue` result, only removing it from the class argument. A test isn't really needed. If one exists, it should confirm that a null snapshot still leaves the live state unchanged and emits false for updates present.